Two comments in the device and driver list read like change notes ("mended", "they were read unchecked", "equals on null threw"). They tell a reader about a past fix instead of why the code is written as it is. They should state the present rule plainly, so the null handling for driverless vehicles stays clear and is not "simplified" away.

The search filter in the fragment matches a query against one vehicle field, getBSOrSh (checked twice), and the driver fields. The row comparison in the diff callback checks the driver name and the licence number (getNameDriver, getGplx) through java.util.Objects.equals. Both places already handle a vehicle with no driver, whose name and licence are null. The code is correct. Only the comments are wrong for their job: they describe a repair ("mended", "threw") rather than the invariant the code keeps.

I am rewording both comments so they say what holds now. The filter null-checks both driver fields. The comparison uses Objects.equals because calling equals on a null reference throws. I am leaving the logic alone, because the behaviour is already what we want. This is a comment-only edit, so no behaviour changes and no new test is needed for it. Any existing test that covers a driverless vehicle in filtering and in diffing still applies as it is.